In MainActivity, the fragment transactions that show the preferences screen and the main page call single-letter methods (`k`, `e`), and the unique-work enqueue for "SplashActWorker" does the same (`a`, `A`). Nobody can tell what these calls do, and they break whenever the library surfaces change. They should use the readable public API names, and behaviour should stay the same.

Right now showMainPage builds a transaction with fade animations and then calls `transaction.k(R.id.main_fragment_container, fragment, tag)` followed by `transaction.e()`. This happens both in the PreferenceFragment branch and in the MainFragment branch. From the arguments, `k` is probably the replace of the container's fragment, and `e` is the commit. Later, `WorkScheduler.workManager.a(name, ExistingWorkPolicy.REPLACE, request).A()` matches the beginUniqueWork-then-enqueue pattern, and the nearby comment about REPLACE cancelling existing work supports that. I'll switch these to `replace`/`commit` and `beginUniqueWork`/`enqueue`. I won't reach for alternatives like `add` or `commitNow`, because the fragment container and tag arguments line up with replace. I also want to keep the asynchronous commit semantics instead of changing timing.

I still need to check that WorkScheduler exposes `workManager` with the real WorkManager type, so that the named methods resolve. A test should check three things: after showMainPage, the container holds MainFragment under the "MainFragment" tag, the preferences path shows PreferenceFragment, and a second scheduling of "SplashActWorker" replaces the earlier unique work instead of adding another.